The remote business-exception logger is moving to the same event-name vocabulary as the new usage analytics. Its parameters are renamed, so the login use case's calls with reason and details no longer compile. Both interrupted-login failure reports must keep sending exactly the same text.

In two places, LoginUseCase calls logoutUseCase(), reports through remoteLogBusinessException, and returns LoginResult.FAILURE. One is the fallback branch of the when, marked "(2)". The other is the path where the refresh fails, marked "(1)". Both calls use named arguments, reason and details. The logger's signature elsewhere probably changes to eventName and message, likely to match the eventName wording of Analytics.logEvent. A rename like that breaks every named-argument caller.

I keep named arguments instead of switching to positional ones. Both parameters are Strings, so naming them is the only guard against swapping the short event name and the longer message. The strings stay exactly as they are, including the email and the (1)/(2) markers, so existing reports still group together and can be told apart. Other callers of remoteLogBusinessException probably need the same rename, and that still needs a look.

A test should pin down the failure paths. For each interrupted login, logout runs, FAILURE is returned, and the logger receives "Login tech sequence interrupted" as the event name. The message should hold the user's email and the right marker.